The IoT leg of one-click send, run by sendIotWithTimeout, does not actually send the IoT control request. It calls a preview step, and its timeout and error logging point at helper names that do not match. I want it to send the real request, log failures through the right helpers, and always finish the flow cleanly when something goes wrong.

Today sendIotWithTimeout wraps sendIotPreview(req) in withTimeout(httpTimeout), measures the elapsed time, and then waits for the IoT result through awaitIotResult. The preview call is the problem: the cloud control request never goes out, so the wait that follows has nothing real to wait on. I'll call sendIotRequest instead. req is nullable here, so I'll pass req!!. A null then throws inside the try, the generic Exception branch catches it, and the usual cleanup runs: remove "IOT" from pendingStages, printIotFailed, notifyFlavorFinish. I prefer that to an early return on null, because an early return would skip notifyFlavorFinish and could leave the overall flow hanging.

The catch order stays as it is. TimeoutCancellationException comes before Exception because it is a subclass. The two log calls move to SendIotTimeoutLog and SendIotFailedLog so their names line up with the other log helpers, such as the one awaitIotResult uses. This top-level function reads OneClickSendMgr.pendingStages and also goes through iotResultCont, so those members need internal visibility rather than private. Tests should cover three things. A timeout and a thrown error, including a null req, should each drop "IOT" and call notifyFlavorFinish exactly once. A successful send should reach awaitIotResult.